The bank-selection view on the deposit screen is wired to its click handler through a bare numeric resource id, 2131297190, in both the activity's click annotation and the generated view binding. That number silently goes stale when resources are regenerated, which would break the "select bank" tap or hit the wrong view. The wiring should refer to the view by its named layout id instead, and keep the same behavior.

Today DepositActivity lists 2131297190 in its @OnClick set and switches on that same literal to call showBankListDialog. The binding class looks it up with Utils.findRequiredView(source, 2131297190, ...), keeps it in a field named view2131297190, and clears that field in unbind. Every other clickable view in the binding goes through R.id constants. This one literal is the odd one out, and its class comment even points it out. The number only works while the generated resource table happens to assign that value, so any layout or resource change can quietly move it. I will use R.id.text_select_bank in all three places: the annotation, the switch case and the binding lookup. I will also rename the field to viewTextSelectBank to match the viewBtVaCode style, and drop the comment sentence about the literal.

The three places have to agree, or the binding attaches a listener to one view while the switch never matches it. Only the references change: the required lookup still throws if the view is missing from the layout, and unbind still clears the listener and nulls the field. While I'm in the activity, I'll replace the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW and inline the dialog local in screenShotAll. Neither changes behavior. A test should bind the activity, tap the view with id R.id.text_select_bank, and assert that the bank list dialog appears.